The tracking URL lists in ad responses go to the wrong events. Download-start trackers (ds_urls) fire as clicks, download-finish trackers (df_urls) fire as download-start, install trackers (sf_urls) are stored as download-finish, and click_trackers are treated as install. Each tracker should report its own event so advertiser attribution is correct.

In the parser, the appTracker block is shifted by one slot. ds_urls goes into setClickUrls, df_urls into setDownloadStartUrls, and sf_urls into setDownloadFinishUrls. Outside that block, the top-level click_trackers goes into setInstallUrls. AdDownloader uses the same wrong names: at start it reports getClickUrls, which holds ds_urls, and at finish it reports getDownloadStartUrls, which holds df_urls. Downloads therefore happen to report the right URLs, but the names are misleading. Anything that reads getClickUrls or getInstallUrls gets the wrong event's list.

I could just rename the AdConfig accessors to match what they hold now. That would keep the mismatch in the data model. Instead I will map each JSON key to its matching setter: ds_urls to download start, df_urls to download finish, sf_urls to install, and click_trackers to click. AdDownloader then switches to getDownloadStartUrls and getDownloadFinishUrls so it keeps reporting ds and df at the same moments. Every caller of getClickUrls and getInstallUrls still needs a look, since what those getters return changes. A missing appTracker should still leave the three download fields unset while click URLs come from click_trackers. A parser test should check each key lands in its own getter, and a downloader test should check start and finish reporting is unchanged.